The scan skill effect does not play each target's sub-sequence the way its comment describes. That sequence should be a scale pulse, a decal fade in at 0.64s and out at 0.96s blended over 1.28s, then a tint and a refresh reset. The per-target chain in ScanEffectBuilder is nested wrongly, so the timing and ordering per unit come out wrong. I want every target's steps grouped and closed so they run in the documented order and at the documented times, with the closing steps still undoing the opening ones.

Inside the loop over targets, the expression appended to pendingSequence mixes group-opening calls like parallel() with several sequence() calls. These sit where the structure needs the current group to close: after setTargetAction, after the first refresh action, and before each of the two delays (0.64F and 0.96F). As I read it, sequence() probably opens another nested group rather than ending the one it follows. That leaves the open and close calls unbalanced, so the delayed decal fades and the tint attach at the wrong depth and start relative to the wrong anchor.

The fix is to replace each of those sequence() calls with end(), so every parallel() group opened for the refresh, the scale animation and the fades is closed before the next timed step. I don't want to restructure the expression or split it into named locals, because the Sequence.blend and Chains.merge arguments and their constants should stay exactly as they are. Only the grouping should change. The same kind of mislabelled builder call seems to run through the other effect builders, where loop, reverse and step are turned into beginParallel and end. This file should follow that same convention.

The main edge case is balance. After the final end() the chain must sit back at the level where the outer loop keeps appending, or the next target nests inside the previous one. A test should build the effect for two or more units and check three things: each unit's decal fade-in starts 0.64s in and the fade-out 0.96s in, the refresh reset comes after the tint, and the second unit's steps are not nested under the first.